On the signed-in topic screen, two problems need fixing. Long-pressing a view to open the copy menu can also fire that view's normal click. Loading more topics does not show the new rows correctly, and the positions are off by one when the homework header is shown. Copying should not trigger a click, and paging should append new topics cleanly at the right place.

Both long-click listeners show the copy menu and then return false. That leaves the long press unconsumed, so the ordinary click can still fire after the menu opens. The existing comment even says so. The fix is to return true from both handlers. That consumes the gesture and the click is suppressed. The clipboard code itself does not change.

In addTopicInfo, the topics are appended to mTopicV2s, and the code calls notifyItemRangeChanged from the old size. That range refers to items the adapter does not yet know exist. I'll switch to notifyItemRangeInserted, which is the correct notification for appended rows. When showHeader is true, the header takes adapter position 0, so list index i sits at adapter position i+1 and the start needs one added. This is probably right, but I still need to check how the adapter maps positions for the header. I'll update the comment to mention the header offset.

A test should check three things. A long press opens the copy menu without the click handler running. Appending 10 topics to 20 inserts adapter positions 20 to 29 with no header and 21 to 30 with one.